The PIN change background task has fallen out of step with the activity it runs against. It still reaches for the activity's old tag session object, that object's event counter, its activation toggle and a host fragment manager accessor. The activity no longer exposes these under those names, so the task breaks the build. The PIN change flow should work again: report progress while the tag is being written, close the tag connection afterwards, clear or keep the stored PIN, and reset the try counter for the same tag. The progress dialog should still appear.

Today `doInBackground` checks `activityRef.get().tagSession` for null and starts a `BackgroundOperation` thread. It then loops, and each time `tagSession.eventCount` differs from the last value it saw, it bumps the progress dialog. After the loop it calls `tagSession.setActive(false)`. In the result handling, the delete branch clears the stored PIN using `tagSession.connection.tag.getId()`, while the try-counter reset uses `tagSession.tag.getId()`, which is a different path to what should be the same tag. The pre-execute step shows the progress dialog through `getHostFragmentManager()`.

The activity has been reshaped. Its tag handling now sits in a `session` field. That object counts progress with `blockIndex`, ends the connection with `setConnected(false)` and holds the tag directly as `tag`. The fragment manager now comes from the standard `getSupportFragmentManager()`. The other tasks and dialogs are being brought over to their activities' new member names in the same sweep. This task simply has to follow the new names. I do not want to add a compatibility shim on the activity that keeps the old names alive, because that would leave two ways to reach one session and invite exactly the drift that produced the split between `connection.tag` and `tag` here.

I am moving both tag-id lookups to `session.tag.getId()`. That way `clearPin` and `setTry` key off the same identifier, which they plainly should, since both concern the tag whose PIN just changed. The progress loop keeps its shape. It still only advances when the counter changes and still increments by one per observed change. The swap from an event count to a block index should not alter that, assuming the new counter moves once per written block. That assumption is worth a glance in the session class.

A test should pin down four things. The session is disconnected once the loop ends. A successful delete clears the PIN for the session's tag id. After a success, the try counter for that same id is reset to 0. Progress updates track changes in `blockIndex`. It should also check that the progress dialog is shown through the support fragment manager without error.